The private helper in ShamansBankRoutine that checks whether the inventory holds the full set of required items has a name that says the opposite of what it reports. This makes the two checks in the banking flow read backwards: the one deciding whether to go to the nearest bank and the one deciding whether to walk to bankTile. Anyone maintaining the routine can easily "fix" a condition that is actually correct. The helper should have an accurate name so the conditions read the way the routine behaves. Runtime behaviour must stay exactly the same.

The helper `inventoryLacksAll` loops over a fixed list of item ids taken from `ShamansBankRoutine.ints`. From how the callers use it, it probably returns true only when every one of those ids is present. The first caller negates it and, when `GameActions.getVarpValue2(stateVarp)` is below `ints[0]`, looks up the nearest bank. So in practice it means "not everything is there yet, go bank," but as written it reads "not lacking everything." The second caller wraps it in `isNonZero(... ? 1 : 0)` together with a zero varp before walking to `bankTile`. Read literally, that means "walk when everything is missing," which doesn't fit the surrounding flow. The name is the problem, not the logic.

I could invert the body to match the name, but then I'd also have to flip both call sites. That risks changing behaviour in a routine I can't easily exercise. Renaming the method to `inventoryHasAll` leaves every boolean exactly as it is. The method is private and static, so the only references are the two call sites in this class, and the compiler will catch any I miss. Before settling on the name, I still need to read the rest of the loop body to confirm that it returns false on the first missing id and true afterwards.

No other files need touching. A test, if one is practical, should pin two cases down: the helper returns true when every listed id is in the inventory, and false when any single one is absent. It should also check that the bank-walk branch is taken under the same varp and inventory conditions as it is now.